The shared helper class `ks` hosts the composable-lambda factory `d0`, the `e` shape and `U()`. Its name says nothing, so every call site across the Compose screens is hard to read. It should carry a descriptive name, and all callers should keep building the same content as before.

In this settings row, the trailing slot is built by calling `ks.d0` with the key -1689273355 and a `ContextColorContent` made from the `Context` in `secondary` and this row's color. That lambda is then handed to `SettingsWidgets.SettingsItem`. The logic is fine. The trouble is that `ks` tells a reader nothing, and the same helper is used all over the UI: `d0` for composable lambdas in buttons, animated overlays and pagers, `e` as a background shape, and `U()` for preference text. I am renaming the class to `LambdasAndShapes` rather than adding a wrapper or an alias, because that leaves one name and no indirection.

The rename has to reach every caller and every `import app.core.ks` in the same change, or the build breaks. Since `LambdasAndShapes` lives in `app.core` too, imports just swap names. The keys, arguments and flags must stay exactly as they are, because composition keys like -1689273355 decide how state is remembered. A compile, plus a screen check that this trailing content and the row's error color still render, should be enough.